Trimming a screen recording down to a short range, such as one second of a three-second clip, does not reliably produce a trimmed file whose frames can be read back in full. The output should be a valid MP4 whose single track holds exactly one second's worth of frames at the recorder's frame rate. Without that, short trims lose or corrupt frames.

The editor test suite already covers trimming and resetting, for example checking that a reset leaves no trimmed file and that the restored editor reports a 6000 ms duration. None of those tests open the trimmed output and inspect its frames. The failure probably lies in how the trimming code picks sample boundaries, maybe cutting at a sync sample or keyframe instead of an exact time, or miscounting at the edges. That would leave a short trim with the wrong number of frames or with frames that cannot be parsed. I need to look into the trimmer implementation, which is in other files, and fix how it decides which samples to keep.

To pin this down I open the editor on a 3-second recording, set the range slider's minimum to 0.34 so about one second remains, press the trim button, and wait for `editor.trimmed`. Then I parse the first SCREEN_TRIMMED file with mp4parser's `MovieCreator` and check that the first track holds exactly `ScreenRecorder.FRAMES_PER_SECOND` samples. This covers both that the file is readable and that the frame count is exact.